The Open house tests follow a learner from onboarding into the goal's sessions, through registering with "Notify me", and into a live session's "Join room". They never tap a session's card. That card opens a details view with its own "Join room" button, and that path is untested. We need coverage showing the card opens the right details and that joining from there opens the room for that session.

The existing test class opens the sessions and taps the "Join room" button on a live card. It then expects the "Can't load this screen" message, because the React Native room can't load under Robolectric. After dismissing it with OK, it checks that the host settles back on OpenHouseSeeAllSessionsActivity. Tapping the card itself is never exercised, so a regression in the details dialog, or in its own Join button, would go unnoticed. I'll add a test that reuses openTheSessions and the card helper and taps the LIVE card by its title. It waits for a dialog whose text is the session's description. It asserts the title, the two people named, and the "Live" badge are all present. Then it taps "Join room" inside that dialog.

The important thing to pin down is where the join lands and for which session. I'll expect the same can't-load message. I'll also assert that the shown activity is OpenHouseActivity, probably the room's host, and that its "lessonData" bundle carries LIVE as the title, so the dialog passes the right session and not some default. I check host.shown() before dismissing anything, because settling would move past the room. The class doc comment also needs a clause describing this path.